The patrol report list crashes with an ArrayIndexOutOfBoundsException when a report's date, once any "T" time part is dropped, has fewer than three "-" separated parts. Such a row should still show, with the date text as it is, not take down the list.

In getView of PatrolReportAdapter, the date string from getDate is split on "T" and the first piece is kept. That piece is split on "-", and the parts are joined back in reverse order as DateTwo[2], DateTwo[1] and DateTwo[0]. If the date part has only one or two pieces, reading DateTwo[2] throws and the adapter fails. The comment above the code even records this throw as if it were expected behaviour. I want a guard instead. When DateTwo.length is below 3, reportDate becomes newDate unchanged. Otherwise the dd-MM-yyyy reordering goes on as before.

I prefer a length check to catching the exception because it is cheaper and states the intent plainly. Input with more than three parts keeps its current handling: only the first three are used. The comment needs updating to match. getDate returning null would still fail earlier, at the first split; that is a separate question. A test should check that "1-2-3T0" gives "3-2-1", and that "2020-05" and "abc" are shown as they are.